In MainScreenTest, the two tests about the in-app update flow open the same way. Each makes the test server report a newer app version, opens the main screen, waits for the update dialog, accepts it, and waits for the storage permission request. That block is copied verbatim into both tests. Any change to the update flow has to be made twice and the copies can drift apart. The tests should share that setup while checking exactly what they check today.

Both aNewerVersionAsksToUpdateAndDownloadsTheApk and anApkDownloadThatFailsClosesItsProgressAndSaysSo run the same steps in the same order. They set TestBackend.server.appVersion to "2.1.8", start main() and idle until dialog() returns something, then restore "2.1.7" in a finally block. After that they click BUTTON_POSITIVE and idle until shadowOf(main).lastRequestedPermission is non-null. Only after this point do the two tests differ. One asserts the requested permission and grants it. The other grants it inside ListsSupport.backendDown and checks that the progress dialog closes.

I'll move the shared opening into one private helper in the test class and have it return the MainActivity, since both tests need it afterwards. The assertion that WRITE_EXTERNAL_STORAGE was requested stays in the first test, so the helper only sets up state and does no checking. I'm not making it a @Before, because other tests in this class use main() without the version override, and a setup method would force the update dialog on them.

The finally block has to stay inside the helper so the version is restored even if the dialog never appears. Otherwise a failed wait would leave "2.1.8" set for later tests. The restore still happens before the button click, exactly as now. No new test is needed: the two existing tests should pass unchanged and still check the permission request, the download-complete text and the failed-download path. I'm doing the same cleanup in BrowseTest for its repeated discover-tabs setup.